The helper that checks which activity a tap launched lives on the Booking test helper. Yet tests unrelated to booking call it, such as home news links, push notifications, chat attachments and in-app notifications. It belongs with the general UI test utilities, so every test can use it without reaching into booking-specific code.

Right now every test that checks a launched screen calls Booking.started(SomeActivity::class.java) and reads extras from the returned intent, such as "KeyWebUrl", SearchTherapistActivity.CORPORATE_ID, "KeyFileUrl" or "appointmentId". Nothing about that check is booking-specific. It only looks at what the application started. HomeTest, PushAndLinkTest, InAppNotificationTest and AppointmentDetailsTest all lean on Booking for this. I'll move it onto Ui, next to tap, row, next and waitUntil, which already serve as the shared UI helpers. I won't keep a forwarding alias on Booking, because that would leave two names for the same check.

The helper's behaviour must not change. It should still return the started intent, so the extra assertions keep working, and it should still fail when the expected activity was not the one launched. Booking.started needs to go, and every caller across the test files needs switching, including ones in files I haven't opened yet. Booking-specific helpers like sessionRow, payWithFirstCard and search stay where they are. The existing tests pin the behaviour down once they pass unchanged under the new name.